When a courier gets a pick-up application push (msgType 2), the app should act differently depending on what is on screen. If the courier is already on the express pick screen, that screen should be told to refresh and no notification should appear. Otherwise a notification should be posted that opens the pick screen. The push receiver tests do not check this case yet, so a regression could either spam notifications or leave the open screen stale.

The push receiver tests already check other message types end to end. They log in, deliver a JPush intent, and read the notification's target intent, as the order case does with its orderId and processId extras. The pick-up application message has no such check. I want a test that fixes its two branches. In the first, the courier sits on the home screen. A msgType 2 message must post a notification whose target is ExpressPickActivity, and it must not send a "pickExpressApply" broadcast. In the second, the pick screen is open. The same message must send that broadcast and post nothing new.

I plan to reuse the existing helpers: logInToHome, push, notificationTarget and open. Opening the notification's own target intent is better than starting the activity by hand, because it also proves that the intent the notification carries really lands on the pick screen. For the "no new notification" half, I count the NotificationManager's posted notifications after the second push and expect exactly 1, which is the one left from the first push. Checking the broadcast list before and after keeps the two branches apart. The test needs ExpressPickActivity and assertFalse imported. The receiver's foreground check probably decides the branch, and that logic still needs a look if the test fails.